The connect action in DeviceConnector takes a BleScanner but stores and passes it around under the name "viewModel", as if it were a view model. Anyone reading the connect path is misled about what the object is. That matters more now that neighbouring classes are getting their names cleaned up, where real CarViewModel instances are called viewModel. I want the field, the constructor parameter and the local in this class to say plainly that they hold the scanner. Nothing about what connecting does should change: same reset steps, same name choice, same status text.

Today DeviceConnector keeps a public final BleScanner field called viewModel, sets it from a constructor parameter of the same name, and copies it into a local viewModel inside invoke(). Through that name it reads bluetoothAdapter and calls getRemoteDevice with the sighting's address, wrapping any throw into a failure result. If a remote device comes back, it disconnects, stops the scan, clears writeQueue, resets rssi to 0, and looks the address up in heardDevices to pick a display name, falling back to the address. Then it sets connectedName, status and a comment, and calls connectGatt with the scanner's context and gattCallback, autoConnect false and transport 2. The name is the only issue. It suggests a view model, while related classes use viewModel for an actual CarViewModel.

I'm renaming to scanner everywhere in the class: field, constructor parameter, local and each use. A full rename is better than just adding a clarifying comment. The comment would sit next to a misleading identifier, and the other classes in this cleanup fix naming the same way. The order of calls, the null checks, the fallback name, the status string with its ellipsis and the connectGatt arguments all stay as they are.

The field is public, so other code could read DeviceConnector.viewModel directly. Before settling on the rename I still need to search the project for such reads and for any reflective or keep-rule references to the old name, and update them. Constructor callers pass arguments by position, so they are unaffected. Behaviour doesn't change, so the existing connect tests should be enough. At most, one check should confirm that a malformed address skips the connect step and that a heard name wins over the raw address.